The service that uploads flights to the cloud is hard to read and easy to break. It opens preferences with a bare numeric mode and reads the allowed-connection setting through a string key and a literal default that nothing ties to the settings screen. It calls an AES-encrypted password "md5_pass" and the two upload paths "p1" and "p2", and it compares booleans with "== false". Other screens are dropping magic numbers at the same time. This service should read just as clearly, and its upload behaviour must not change at all.

Today addAllToQueue opens the "default" preferences with mode 0. It returns early when an upload is already running, when there is no connection (internetType gives -1), or when internetType is higher than the stored "settings_upload_via" value, which defaults to 1. When the user is not logged in, it reads "settings_password" into a variable named md5_pass and passes it to aes.decrypt before CloudHandler.login. The name is wrong: the value is decrypted with AES, not hashed with MD5. Whoever meets it next would likely think the stored password cannot be recovered. I'm renaming it encryptedPassword.

The upload-via gate is the part most likely to drift. The key string and the default of 1 also live wherever the settings screen writes this preference. If one side changes and the other does not, uploads may quietly start on connections the user never allowed, or stop. So I want the key and default read from SettingsActivity.SETTING_UPLOAD_VIA and SettingsActivity.DEFAULT_UPLOAD_VIA. I still need to check that those exist there, or add them, and the default must equal 1 or the behaviour changes. I'm leaving "settings_password", "settings_email" and "settings_user_id" as literals for now. Moving every key would widen the change, and upload-via is the one with a magic default. Mode 0 becomes MODE_PRIVATE, which is the same value, just named. I'm doing this in addAllToQueue and saveUserId, to match what FlightInfoActivity now does with Context.MODE_PRIVATE.

In the upload task, p1 and p2 are the flight file path and its hidden ".seeyou" companion. The code tries User.QUEUE_PATH first. If that flight file does not exist it falls back to User.NULL_PATH, and if that is also missing, to User.OLD_NULL_PATH. Both paths switch together each time. After a result with ValueLong of 0, both files move under GPSLogger.FLIGHT_PATH. The names flightPath and seeyouPath make that pairing obvious. The fallback order, and the fact that only the flight file's existence is checked, must stay exactly as they are. The seeyou path follows the flight path and is never tested on its own.

The rest is mechanical. "getIsUploading() == false" and "new File(...).exists() == false" become negations in the message handler and in the path fallback. The stray semicolon after the constructor block goes; it is an empty declaration, so removing it changes nothing. I considered moving the message codes into an enum, but the activities use them as Message.what ints in switch statements. Named int constants on CloudService fit that better, and those activities are already switching to names like CloudService.MESSAGE_START_UPLOAD_TO_CLOUD and CloudService.REGISTER_INFO_ACTIVITY. I should confirm those constants are declared in CloudService with the numbers the handler switches on.

For edge cases, the renames have to cover every use, including the login call and the empty-credential check. In the reversed conditions I need to keep the else branch that queues the filename when an upload is in progress, and the CloudHandler.offline check in the automatic-upload case.

A test should show that nothing changes in behaviour. With no stored upload-via value, a connection type of 1 is allowed and 2 is not, and -1 is always rejected. The path fallback should pick QUEUE_PATH, then NULL_PATH, then OLD_NULL_PATH, based on which flight file exists, with the seeyou path switching alongside it. A start-upload message received while an upload is running should add the filename to uploadQueue and not start a second task.